In the split-payment-by-table receipt printing, the local variables and the helper parameters that build each item line have misleading names. In one print path the quantity is held in a variable called "amount". In the other, the item name is held in "amount". The helper's parameters claim to be a total quantity, a total amount and a total item, while they actually receive the quantity, the item name and the divided price. Please rename these so each name says what it holds. Printed receipts must stay byte-for-byte identical.

Two receipt-printing paths loop over itemDetailsItemList. Each builds one line per item through padLine, which just forwards its three strings to printingKitchenAndBarShortcuts.PadInlineForBills. The first path stores getQty() in strAmount and the name in strItem. The second stores getQty() in strQty and getName() in strAmount. So "amount" means a quantity in one place and an item name in the other, and in neither place does it mean a money value. padLine's parameters are strTotalQty, strTotalAmount and strTotalItem. Its Javadoc already says the second argument gets the item name and the third the divided price, so the parameter names contradict their own documentation. Anyone changing the price logic here would likely reach for the wrong variable.

The fix is pure renaming, and the argument order stays as it is. Both call sites already pass quantity, name and divided price in the order PadInlineForBills expects, and the output is correct today. Reordering anything would change what prints.

In the first path strAmount becomes strQty. In the second, strAmount becomes strItemName, which sits next to the existing strQty. padLine's parameters become qty, itemName and amount. I'm calling the third one "amount" because it carries the divided price string (unitePrice divided by the split count). The forwarding call inside padLine uses the new names in the same positions.

No other code should reference these locals or parameter names, since they are private and method-scoped. Java doesn't bind arguments by name, so no caller can break. The Javadoc above padLine still describes the argument roles accurately and needs no edit.

There's no behaviour to pin down beyond what exists. The item lines come from the same calls with the same arguments in the same order. A regression check would compare the item lines each print path produces for a sample itemDetailsItemList against their current output. It should show the quantity in the Qty column, the name in the Item Name column, and the item price divided by the split count in the Price column.